The settings menu screen's click and toggle handlers are hard to read. Cancel buttons in the theme, duration and closing-method dialogs take a view parameter with arbitrary numbered names that say nothing. The four switch handlers (sound, lock screen, percentage, show animation) take their checked state under a one-letter name. Three of them are also wrapped in an extra, pointless layer of parentheses that the percentage handler does not have. Tidy these handlers so the names say what they hold and the four switches read the same way. Nothing the user sees should change.

This screen wires up its listeners with lambdas. Each settings dialog has a cancel button whose listener takes its view parameter as v3 or v5. The duration and closing-method cancel listeners dismiss the dialog and re-set their label from the saved preference index. The theme cancel listener only dismisses. None of them use the parameter, and the numbers look like leftovers from some counting scheme that no longer means anything. That makes it seem these lambdas differ from one another when they do not.

The four switch listeners share one shape. Each writes the new checked state to AGCA_SharedPreference under its own key ("charging_sound", "charging_animation_show_lock_screen", "charging_percentage", "charging_animation_show"). Each then sets the matching text view to R.string.on in black or R.string.off in dark grey. The state arrives as b, which is short but opaque, and it is used twice in each body. Three of the four calls pass the lambda inside a redundant extra pair of parentheses, written as setOnCheckedChangeListener(( ... )). switchPer does not do this. That inconsistency suggests a meaningful difference between the handlers when there is none.

The cleanup is mechanical. I rename the cancel-button parameters to view, since that is what the lambda receives. I rename b to isChecked, matching the name the framework uses for this callback's second argument. I drop the outer parentheses on switchSound, switchLock and switchShow so they match switchPer. I keep the compoundButton name because it is already descriptive. The renames are local to each lambda, so nothing outside can see them.

The code hints at a bigger refactor: pull the four switch bodies into one helper that takes the key, the switch and the label view. That would remove real duplication. I am leaving it out of this pass on purpose. The request is readability with no behaviour change. A helper also forces choices about how the label colour and text are passed around, and it is better reviewed on its own. Renaming first also makes any later extraction easier to read.

I need to confirm that no rename shadows or collides with anything in scope. Inside these lambdas, view and isChecked must not clash with a field or local. If the activity has a field called view, the parameter would shadow it. Nothing in these bodies reads such a field, since they only use binding and the dialogs, so shadowing would be harmless. Still, I should check the enclosing method for a local of the same name. Java rejects a lambda parameter that redeclares an enclosing local, so a clash would at least surface as a compile error rather than a silent change. The comments about labels refreshing only on cancel describe existing behaviour. I leave them as they are, because this pass does not touch that logic.

There is no new behaviour, so a test only needs to pin down that nothing moved. Toggling each of the four switches should still write the right key with the new value and set its label to on in black or off in dark grey. Tapping cancel in the duration and closing-method dialogs should still dismiss them and show the label for the stored index. If such tests exist they should pass untouched. Otherwise a quick Robolectric or instrumented check of one switch and one cancel button would cover the shared pattern.